The view-binding classes for RecommendAlbumActivity and several other screens and adapters look up their views by raw integers such as 2131624193 instead of by resource name. These numbers are only valid for one particular resource table. Whenever a layout or id is added or removed, the numbers shift. A lookup then finds the wrong view, fails with a ClassCastException, or throws because the required view is missing. I want every binding to refer to its view by its named id, so that the bindings stay correct across resource changes and can be read and checked by hand.

Today RecommendAlbumActivity$$ViewInjector calls finder.findRequiredView with bare integer ids. It casts each result into a field on the target, such as mFinishBtn, mTopImage or mAlbumCoverImage. On the clickable views it attaches an OnClickListener that forwards to target.onClick. The description strings name the field and method, so a failure says which field it was filling. Nothing says which layout id it expected. The numbers are the only link to the layout, and they are opaque.

The cause of the breakage is that the numbers are copies of values from the resource table at one point in time. The aapt-assigned id for user_nick_name or album_cover is not stable. It moves whenever resources before it in the table change. So these classes break once the project's resources evolve. If the new value happens to hit another view of a compatible type, the app binds the wrong widget. Otherwise the cast or the required-view check blows up at inject time.

The fix I want is to import us.renbenix.cc.R and replace each literal with the matching R.id constant: finish_btn, top_image, rec_time, album_name, album_review_num, album_subscription_num, album_cover, album_likes, album_photos, subscription_btn, avatar_iv, user_nick_name, user_interest, follow_btn, vertical_line and user_info_layout. I could instead resolve ids by name at runtime with getIdentifier. That keeps strings in place of integers but loses compile-time checking and adds a lookup cost on every inflate. I could also re-copy the current numbers. That fixes nothing lasting. Named R.id references are checked by the compiler and follow the resource table automatically.

The hard part is getting each mapping right, because the only evidence is the old number plus the field name and type. Several numbers recur across classes, and they have to resolve consistently. 2131624183 is album_name in this activity, in ApplyAlbumActivity, in the AlbumListAdapter holder and in the Discover holder. 2131624177 is user_info_layout here and in ApplyAlbumActivity. 2131624199 is user_nick_name here and in GuestUserInfoSecondPageView. For each id I need to confirm that the layout really declares a view of the cast type: an ImageView for top_image, a RoundedImageView for album_cover, ImageButtons for subscription_btn and follow_btn. mVerticalLine stays a plain View. user_info_layout has no field and only gets a listener, and that stays so. I also need to check that onClick in the activity switches on these same named ids, since every listener funnels into it.

The same substitution has to happen in the other binding classes that carry literals. Those include ApplyAlbumActivity, AlbumListAdapter$AlbumViewHolder, GuestUserInfoSecondPageView, DiscoverRecyclerAdapter$DiscoverViewHolder and OfficialMessageActivity, and probably more. Each of them needs the R import. Then the whole project should be searched for remaining 21316xxxxx literals, so none are left pointing at a stale table. The listener wiring, the description strings and the casts should stay exactly as they are, so behaviour changes only in which view is found.

A test should inflate each affected layout, for example through Robolectric or an instrumentation test that starts RecommendAlbumActivity. It should run the injector and assert that every bound field is non-null and of the expected class. It should then perform a click on finish_btn, album_cover, subscription_btn, follow_btn and user_info_layout. Each click must reach onClick with a view whose getId equals the corresponding R.id. Such a test would have caught the drifting literals. It will keep catching any future mismatch between a binding and its layout.